The check in LumiRMPageActivity that decides whether a page fragment is already attached goes through an unclear helper, `g.j` from `op.g`. Readers cannot tell what it does. It should use the readable fragmentation library API, so that the guard against stacking a second root fragment on a repeated initData is clear and easy to maintain.

Right now `hasAttachedPageFragment` calls `g.j(getSupportFragmentManager())` and checks whether the result is a `LumiRMPageFragment`. The comment says this stops a second initData from stacking another root fragment. The name `op.g` says nothing about what it computes. From the instanceof check against the fragment manager, it is probably meant to return the top fragment. The fragmentation library already offers `SupportHelper.getTopFragment(FragmentManager)`, which states that intent directly. I'll call it and swap the import from `op.g` to `me.yokeyword.fragmentation.SupportHelper`.

The main risk is a change in behaviour. I still need to confirm that `g.j` returns the same top fragment as `getTopFragment`, including the empty-stack case. A null result fails the instanceof and the root gets launched, which is the behaviour I want. Other files that use `op.g` probably need the same cleanup. A test should cover two cases: calling initData twice leaves exactly one `LumiRMPageFragment` on the stack, and the first call on an empty manager still launches the root.